Several settings flows in SettingsDataStore are backed by classes with opaque, numbered names (SettingsDataStoreSpecialInlinedMap24 through 29). They cover the last-seen broadcast id, the installation id, home section order, hidden home sections, the contact sort option and hidden currencies. Nobody can tell which class serves which setting without opening each one. That makes the data layer hard to read, review and debug. I want each of these flows to have a name that says what it exposes. Its behaviour and public property types must stay exactly as they are.

Right now each of these public properties (lastSeenBroadcastId, installationId, homeSectionsOrder, homeHiddenSections, contactSortOption, hiddenCurrencies) is built by passing dataStore.data into a class named only SettingsDataStoreSpecialInlinedMap plus a number. The numbering carries no meaning. Why these names were chosen is unclear. Neighbouring properties such as customLabelsFlow already use a descriptive class, TransactionLabelsFlow, and lastLocalBackupTimestamp is a plain map lambda. So the readable convention is already in place, and the numbered ones are simply out of step with it.

I'll give each setting its own Flow implementation named after the property it backs. Each one holds the upstream Flow<Preferences>. In collect it wraps the caller's collector in a matching per-setting collector, for example HomeSectionsOrderCollector, which forwards parseHomeSectionOrder applied to the HOME_SECTIONS_ORDER key. I could collapse all of this into inline map lambdas like lastLocalBackupTimestamp. I'd rather match the existing TransactionLabelsFlow style and keep the parsing logic in small named units that can be tested alone. The declared types on the properties stay the same, so callers such as the activity helpers that collect lastSeenBroadcastId need no changes.

Semantics must not drift. Each flow stays cold. It emits once per upstream snapshot with no deduplication, so repeated values still come through. A new collector is built per collect call so concurrent collectors share no state. The old numbered classes have to be deleted, and every other reference to them needs a look. Tests should pin down three things for each flow:
- the value parsed from a snapshot;
- the defaults, for example RECENT_ACTIVITY when the contact sort key is missing or unknown;
- that hidden currency codes come back trimmed and upper-cased.